The message history screen can crash when a history request finishes after the user has already left the screen. The presenter then calls into a view that is gone. A late response should be ignored quietly, with no crash. Behaviour while the screen is still open must stay the same.

In the response handler of MessageHistoryPresenter, three branches touch mView directly. The status-false branch calls showEmpty when there is no requestCallBack. The success branch calls getMsgHistorySuccess when dataList is non-empty. The outer error branch calls showRetry. The network call runs asynchronously, so by the time it returns the view may already be detached. mView is probably cleared on detach in BasePresenterImpl, though that still needs a check. When it is, each of these calls throws a NullPointerException. Cancelling the request on detach would be cleaner, but it means touching the base class and the subscription handling. A null check at each place the handler uses mView is local and leaves the requestCallBack path alone, because the requestCallBack call itself never touches mView.

The existing semantics stay as they are. requestCallBack still takes precedence over showEmpty. An empty or null list still leaves the view untouched. The "获取消息记录接口异常" log still fires without a view. A test should detach the view, complete each branch, and assert that nothing throws. With the view attached, the same three calls should still happen.